Several names across the app are misspelled: the logging helper `logThrowadle`, the cache getter `getToTalStationProfit`, the home header's `initTabls`, `setProfitMesage`, `REFRSH_CITY` and `DEFALUT_SIZE`. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. These identifiers should be spelled correctly everywhere, with behaviour unchanged.

In the home header view, the constructor inflates the binding and then calls `initTabls`. A comment there says this has to follow the inflate, and a second comment mentions the grid adapter created in `initTabls`. The same view reads the cached profit through `CacheManager.getToTalStationProfit` and logs API errors with `LogUtils.logThrowadle`. These are only spelling mistakes, and the fix is to rename them: `initTabs`, `getTotalStationProfit` and `logThrowable`. The comment that mentions the method has to change too, so it keeps matching the code. The private method is safe to rename inside this file. The other two names are public and used across the project, so they have to be renamed where they are declared and at every call site together, or the build breaks.

I'll rename outright instead of keeping deprecated aliases, since every caller is probably in this project. The rename covers the base activity and fragments, the station activities, the location manager with its method reference and `REFRESH_CITY`, and the chart's `DEFAULT_SIZE`. A test can check that the project compiles and that header profit, error logging and the other renamed paths work as before. A project-wide search for the old spellings, including comments, should find nothing left behind.